The sound test reaches into SoundEffects with inline Java reflection to read its private soundPool, which is noisy and duplicates a pattern that other tests probably repeat. The test should read that private state through one shared, concise project helper, keeping exactly the same behaviour.

Right now the SoundTest case that checks random playback loads SoundEffects, then calls getDeclaredField("soundPool") on SoundEffects::class.java, sets isAccessible to true, gets the value from the instance, and casts it to SoundPool. That is two lines of boilerplate for one piece of state. Since the project has a privateField helper in the com.example.fingermonkey package, I want the test to call privateField(soundEffects, "soundPool") and let the declared type SoundPool drive the cast, probably through a reified generic. This keeps the reflection in one place and avoids a second local variant.

Nothing else in this file needs to change beyond importing com.example.fingermonkey.privateField. The rest of the test, including the cache paths and the playRandom call, stays as it is. I still need to check that the helper looks up a declared field on the object's own class and makes it accessible, so that soundPool resolves just as before. The existing assertions are enough to pin this down. If the helper misbehaves, the test fails at that lookup.